The grid adapter for sending flirts still calls a Java-style getter on the grid item to see whether an emotion was already used in a reply. Now that the item class is Kotlin, this should use idiomatic property access, and the accent-color highlighting must keep working.

In getView, the adapter colors tvFlirtName with R.color.colorAccent when the item's replied-emotion flag is true, and with R.color.colorPrimaryText otherwise. It has two branches: context.getColor on API 23 and up, and context.resources.getColor below that. Both branches call item.getRepliedEmotion(). Because FlirtsGridItem is probably now a Kotlin class with a repliedEmotion property, I want to read that property directly in both branches. That keeps the adapter consistent with how Kotlin callers read the item, but it would break if the getter name changed, for example to an is-prefixed accessor.

The null check on item stays, so a null item still gets the primary text color. The SDK split stays too, because I am only changing how the flag is read. I still need to check FlirtsGridItem to confirm the property is named repliedEmotion and is a non-null Boolean, and I need to search for other callers of getRepliedEmotion. A simple test should show that a replied item gets the accent color and a non-replied item gets the primary color.